The HLS quality-list code in the player's event listener is misleading to read. Its loop variables and comments talk about "renderers", but the loop actually walks the player's current track groups, and the inner index is called a "track group" index although it picks a format within one group. Alongside this, the analytics listener attached to the player carries a "controls" name even though it has nothing to do with controls. The wanted outcome is names and comments that say what the code really iterates and does, with behaviour unchanged.

In onTracksChanged the quality list is built only for an HLS stream whose content has at most one quality already. The outer loop runs over getCurrentTrackGroups(), and the index is named rendererIndex. It skips any group whose first format has no bitrate, meaning the bitrate equals Format.NO_VALUE. The inner loop, named trackGroupIndex, runs over the formats of that group. For each format it adds a Quality whose id comes from VideoQualities.tierOf on the format's height and whose bitrate is the format's bitrate. A TrackGroupArray indexes track groups, not renderers, and the inner index selects a track inside a group. The current names suggest the wrong ExoPlayer concepts, and the comment repeats the same mistake.

I plan to rename the indices to groupIndex and trackIndex and to reword the two comments to say "track groups". I am only changing wording. The conditions, the bounds, the NO_VALUE check and the Quality construction all stay exactly as they are, so there is no new edge case. One alternative is to switch to the trackSelections parameter or to query renderer types. That would change behaviour, which isn't what this task is about, so I am leaving it. The repeated getCurrentTrackGroups() calls could be hoisted into a local, but I am keeping this to renames only.

In the same sweep, PlayerView attaches a listener called PlayerControlsListener through addAnalyticsListener. I am renaming it to PlayerAnalyticsListener, updating its constructor and the local variable in PlayerView, and fixing its doc comment. Since nothing changes in behaviour, no new test is needed beyond confirming the project still compiles. If there is an existing test that checks the qualities built from a mixed set of track groups, it should keep passing unchanged.